The live push page leaves several things behind or gets them wrong. After the page closes, its phone call-state listener stays registered with the TelephonyManager. Pausing with the play/pause button probably leaves the PCM reader threads running. A duration over an hour drops its minutes, so 3,605,000 ms should read "1:00:05". compressSize with a target of 0 does not stop cleanly at quality zero. The camera focus point should be taken on touch-down, not only on release. Each of these needs to behave correctly and be covered by tests.

The live push page already pauses pushing when a call rings and resumes when the call goes idle, through PhoneStateChangedListenerHelper. Until now that helper had register but no unregister, and its own comment said the listener stays with the TelephonyManager because nothing is offered to remove it. So once the activity is destroyed, the listener still holds on and keeps reacting to call-state changes. An unregister that listens with LISTEN_NONE is being added to the helper, and the activity probably has to call it on destroy. I am extending the existing ringing test rather than writing a new one. It drives the controller through pause, stop and destroy, then asks the shadow TelephonyManager which listeners are registered for LISTEN_CALL_STATE, and asserts none of them is a PhoneStateChangedListenerHelper. The shadow's lookup method is not public, so I reach it by reflection through getListenersForFlags. That is brittle across Robolectric versions, but it checks the real registration instead of a mock.

For the PCM readers, the push controller probably starts threads whose names begin with "LivePushController-readPCM", and nothing stops them when playback is paused. The test clicks iv_play_state after a second of idling. It then uses idleUntil to wait until no live thread has that name prefix. Waiting with a condition rather than a fixed sleep lets the thread finish its current read before the check runs.

The two utility tests cover smaller bugs. getDuration probably builds its string from the remaining seconds in a way that loses the minutes once hours appear. 3,605,000 ms is a good case: the minutes field is zero, so it has to show as "00" rather than vanish, giving "1:00:05". compressSize probably lowers JPEG quality step by step until the output fits the target. A random-noise 400×400 bitmap barely compresses, so with a target of 0 the loop can never succeed. It has to stop at quality zero and return an image instead of stepping below zero or looping forever. Checking that the width is still 400 shows it came back without being rescaled.

For focus, the existing test only checked focusX after ACTION_UP. I am adding the same assertion right after ACTION_DOWN, so the focus point is applied when the finger lands, alongside the focus hint that already becomes visible then. The check after ACTION_UP stays, so releasing must not move the point.

Other areas are changing alongside this. The RTC plugin now waits for an unfinished release before createEngine, and the close-dialog and stop-meet flows in the Flutter request tests are also changing. Those have their own tests. This file only needs the imports for Bitmap, PhoneStateListener, compressSize and getDuration.